The click listener for expandable address groups still calls AddressItem.hasChildren(), key() and isLastInGroup(), and the view model's checkedStates. These members no longer match the address model and view model, so expanding a group must use their current names again for the screen to build and behave.

In the address-group case (index 3), the listener decides whether a row can toggle by calling hasChildren(). It stores the expanded state in viewModel.checkedStates under toggledItem.key(). It shows or hides the card separator when isLastInGroup() is true or the row is the adapter's last item. The address item now exposes isExpandable, name and separateGroup, and the view model keeps checkedAddresses. This listener probably no longer compiles against them, like the other call sites being renamed across the project.

I am only swapping each old member for its current one and leaving the height animation, the wasExpanded logic and the last-row check as they are. Keying by name assumes names are unique within the adapter; I still need to check that. A test should expand and collapse a group. It should confirm that checkedAddresses holds the right boolean under the item's name and that the separator flips only for a group's last item or the final row.